The frame view still refers to the bar chart child class by its old name, BarGraphView. That class now goes by BarChart in the barchart package, so this file needs to use the new name to compile. Its drawing and behaviour should stay exactly as they are.

LBarChartView is a FrameLayout. It builds a bar chart child in its constructor, passing the same context and attrs so the child reads the same styleable values, and it exposes that child through the public chartView field. It imports the class as barchart.BarGraphView, types the field as BarGraphView and constructs it with new BarGraphView(context, attrs). The chart class is now named BarChart, so every one of those references has to follow it, and so does the class Javadoc that describes the hosted child. A type alias or a leftover subclass named BarGraphView would only keep the old name alive, and that naming is what is being retired.

Nothing else about construction changes. The attrs are still passed through, the layout params are still MATCH_PARENT, and the DragListener and DisplayUtils imports stay as they are. chartView is public, so any external code that reads it as a BarGraphView probably also needs a look. The test to write is a build check: the project compiles and the child view is created from the same attributes.